ChainedNodeComparator ignores the nodes it is asked to compare. Both compare methods pass null instead of the actual arguments, so the chained first and second comparators never see real nodes. Sorting with a chained comparator should order nodes by their metrics, first comparator first, falling back to the second on ties.

Right now the generic compare(Object, Object) calls android.support.v4.media.a.B on each argument, whose purpose is unclear, and then calls compare((MetricProvider)null, (MetricProvider)null). The typed compare(MetricProvider, MetricProvider) in turn calls this.first.compare and this.second.compare with null for both arguments. So the left and right values are dropped at both levels. The delegates either return a constant or probably fail on the nulls, and the documented rule that a non-zero result from first skips second never operates on real input.

The fix is to thread the arguments through. The Object overload casts o1 and o2 to MetricProvider and delegates. The typed overload passes left and right to first and then, only when the result is 0, to second. I keep the B calls unchanged. A test should build two nodes where first decides the order and check the sign. It should also check a tie in first that second then breaks, and confirm second is not called when first returns non-zero.